Response handling in the app compares BaseJson codes against a bare literal 200 in many places, such as the VIP center activity's two callbacks. The success code should come from one shared definition, so every screen agrees on it and it can be changed or searched for in a single place, with no change in behaviour.

In this activity, two OkHttpCallBack onSuccess handlers parse the response into BaseJson and branch on getCode() == 200. The first posts view updates through runOnUiThread, and any other code just closes the dialog without a message. The second calls userInfo() on success and otherwise cancels the loading dialog. The same literal is repeated across many activities, fragments, dialogs and views. That repetition is the problem: nothing ties the copies together, and a typo or a backend change would have to be found by hand. I'll compare against a named success constant in com.hl.chat.base.Constants and import it here.

I am not touching the branches, the threading or the dialog handling. The constant has to keep the value 200 so every comparison acts exactly as before. I should also check that it is a compile-time int, so the == stays a primitive comparison. The other callers get the same swap, including inequality checks like != in the voice room code. A test can feed responses with code 200 and with some other code and confirm each branch still runs as before.